Market-data updates are re-broadcast on every tick once an instrument has a nonzero bid, even when nothing has changed. This floods clients with duplicate depth messages. The change check should flag an update only when a level actually differs, or when a stored level that the new book no longer carries is still nonzero.

Price formatting also rounds typed halves down. For example, 1.005 at 2 digits prints "1.00" instead of "1.01". Prices should round half-up the way a person reads the decimal.

The main class should also stay consistent with the reworked instrument record and listener classes.

In the depth-update loop, each rate is first rounded to the offer's digits. Then it is compared against the stored bidRates, bidAmounts, askRates and askAmounts on the instrument. Each clause ORs the real comparison with a bare test that the stored value is nonzero. That second test does not depend on the incoming data at all. So once an instrument holds any nonzero bid, different is always true and the update is re-sent. The zero test is only meant for levels past the end of the incoming array, where a leftover stored value means the book has shrunk.

I'll guard the second half of each clause with i >= Array.getLength(...) so it mirrors the first half. Inside the new array, equality decides. Beyond it, a nonzero stored value decides. I could drop the zero check entirely, but then a book that loses levels would never report the loss. One thing still needs a look: the rounding lines index bidRates[i] and askRates[i] with no bound check. The loop bound therefore has to stay within the incoming arrays, or the beyond-length branch can never be reached without an exception. I'll confirm how the loop limit is chosen.

formatPrice builds a BigDecimal straight from the double, so it carries the exact binary value. A value like 1.005 is stored as slightly less than 1.005, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's canonical string instead. That gives 1.005 exactly, and it rounds to "1.01". That matches what a person means by the price, so I prefer it over adding an epsilon nudge. Scale and rounding mode stay the same.

Other code is moving to a plain instrument record with fields such as symbol, name, subscribed, digits, contractSize, bidRates and lastBid. The client reader calls offersByKey.get and assigns the result to an Instrument without a cast. For that to compile, offersByKey has to be typed HashMap<String, Instrument>. The existing casts in the trade handler still work. The frame's window and mouse listeners become WindowCloseListener and UrlClickListener. I need to check that those classes exist with the behaviour the old ones had, so closing the window and clicking the URL still work.

A test should feed the same book twice and expect the second call to report no change. It should then feed a book shorter than the stored one, with nonzero stored levels beyond its length, and expect a change. It should also check that a changed amount alone is detected. For formatting, formatPrice(1.005, 2) should give "1.01". Values that are already exact, such as 1.25 at 1 digit giving "1.3", should keep rounding half-up.